The college content lists (news, lessons, activities, forum) fetch another page every time scrolling comes to rest, even when the user has stopped in the middle of the list. That wastes requests and grows the list behind the user's back. The list also overshoots its maximum: with 3 entries per load and a cap of 66, it ends at 69 instead of 66. More data should load only when the user stops scrolling at the end of the list, and loading should stop as soon as the list holds the maximum. Other paged screens in the app have the same behaviour and need the same fix.

Right now `onScrollStateChanged` in this fragment treats any `SCROLL_STATE_IDLE` as a reason to load. When the layout manager is a `LinearLayoutManager`, it reads the first and last visible positions, but it only logs them. The request is gated on `hasMoreData` alone. The result is that every stop triggers a page fetch for the current `contentType`, wherever the user is in the list. After the fetch, the code compares the list size with `TOTAL_ITEM_COUNT` using `>`, and the comment says that size already includes the new page. So the list has to pass the cap before `hasMoreData` turns false. With 3 entries per load the size goes 3, 6, … 66, and 66 is not over the cap, so one more load brings it to 69.

There are two separate causes. One is that the visible position never gates the request. The other is the strict comparison. For the first, I want the last visible position available outside the `instanceof` block. I'll declare it beforehand as `RecyclerView.NO_POSITION` and assign it inside. Then I'll require it to equal `getAdapter().getItemCount() - 1` as well as `hasMoreData`. I could instead check `recyclerView.canScrollVertically(1)`, or load a few rows before the end. But the position is already being computed and logged here, and the sibling screens follow the same pattern. Reusing it keeps every screen consistent and easy to read. For the second cause, changing `>` to `>=` in all four branches makes loading stop once the list holds exactly 66. I'll update the comments on `hasMoreData` and `TOTAL_ITEM_COUNT` so they describe reaching the cap, not passing it.

Edge cases need thought. `GridLayoutManager` extends `LinearLayoutManager`, so it gets the position check. A `StaggeredGridLayoutManager` would leave the position at `NO_POSITION`, and such a list would then never load more unless it is empty. That is acceptable if this fragment only uses linear layouts, which I should confirm. For an empty adapter the item count minus one is also -1, so an idle stop on an empty list still requests data, which seems reasonable. `getAdapter()` has to be non-null by the time scrolling happens. It is probably set during view creation, but I should check. If a short list fits on one screen, the last row is always visible. In that case any idle event there loads more, which is the behaviour we want.

`hasMoreData` is still only ever set to false in this fragment and never back to true. Once the cap is reached, this instance loads nothing more. The change doesn't alter that.

The same "load on every stop" pattern appears in the address manager, the activity statistics fragment, the my-activity screen and the participant list. Each of those needs the same hoisted position and end-of-list condition. In the address screen the flag can also become false for good, so it should be reset to true when `onStart` clears the list and reloads. Otherwise a return from adding an address could leave paging disabled. There are probably other paged screens with this shape, and they need a look.

A test should check four things. Stopping mid-list requests nothing. Stopping with the last row visible requests exactly one page, and the page index comes from `size / PAGE_SIZE + 1`. With 3 entries per load, the list ends at 66 and not 69, and later stops at the end issue no request. Finally, for each `contentType` branch, the matching list is the one that trips the cap.